The label-print server only handles the first line a client sends on a connection. Anything sent after that on the same socket is dropped, and the client is logged as disconnected. Clients should be able to send several record lines over one connection, with each line processed in turn (a later batch replaces the earlier one in the task file) until the client closes its end. The generated XML files should also be complete and readable once written, the connected-client count should stay correct when several clients connect at once, and the listener should not fail when no server socket exists.

In the per-client handler's read loop, `br.close()` sits inside the do/while body, so the reader is closed after the first line. The next `readLine` on the closed stream probably throws an IOException, which falls into the catch that prints the "a client disconnected" message. `client.close()` is skipped, and every later line on that connection is lost. I will move the close after the loop and set `flag = s != null` at the end of each pass, so the loop runs until end of stream. I still need to check that the body already guards the parsing against a null `s` on the final pass.

Two other problems are in the same file. Both XML builders pass a new `FileOutputStream` straight to `XMLOut.output` and never close it. The file may then stay open or not be fully written when something reads it, which matters for the test that reads `c:/batchBooks.xml`. Try-with-resources closes the stream and keeps the existing catch blocks. The counter `clientNum` is a static int incremented from one thread per client, so `++` can lose updates. An `AtomicInteger` with `incrementAndGet` fixes that without adding locking. In the listener, `while (true)` calls `server.accept()` even if the constructor left `server` null, which gives an NPE. Looping on `null != server` avoids it.

`clientConnection` is still an unsynchronized `ArrayList`, but only the listener thread adds to it here, so I will leave it alone. The test should send two batch lines over a single connection and wait until the task file contains the second batch's records. That shows the second line was read and that the written file is readable. A helper that sends several lines on one socket makes this easy to express.